The shared screen and model base classes expose the same values twice, once as public fields and once through hand-written getters such as getActivity(), getMContext() and getHttpLoadingDialog(). Callers mix the two styles. The certification screen, for example, calls getActivity() and even adds !! to a value that can never be null. This duplication makes the code noisy and confusing, and it invites needless null assertions. I want one plain way to reach these values from Kotlin. Every screen and model should read them consistently, and behaviour, including picture selection and bitmap loading on the certification screen, should stay exactly as it is.

Today BaseActivity declares activity, mContext and TYPE_REQUEST_PERMISSION as @JvmField vals. Next to them it has explicit functions getActivity(), getMContext() and getTYPE_REQUEST_PERMISSION(). @JvmField is what keeps those functions from clashing with the generated property getters. BaseModel does the same for its nullable activity and httpLoadingDialog. In CertificationActivity, the three click listeners pass getActivity() to PictureSelector.create. The three onActivityResult branches pass getActivity()!! to AppUtils.getBitmapFromUri. Since getActivity() on BaseActivity returns a non-null Activity, that !! does nothing but add noise.

I'm dropping the hand-written getters and the @JvmField annotations and leaving ordinary Kotlin properties. Once that's done, Kotlin code can no longer call getActivity() on these classes and has to use the property name. So every caller has to switch over, and this screen has six call sites, all of which become plain activity. I could keep the getters and remove the fields instead. But Kotlin would still generate the property accessor, and the two forms would remain. Choosing the property is the idiomatic way and leaves only one path. Java callers, if there are any, should still find a generated getActivity() on the JVM side, but that needs a look.

On edge cases: activity in BaseActivity is a non-null val set to this, so dropping !! here changes no behaviour. In BaseModel, activity stays Activity?, so the models keep their safe calls and !! exactly as they are. Only the spelling changes there. I should confirm that PictureSelector.create and AppUtils.getBitmapFromUri accept an Activity, which they already do today.

Besides this screen, RecruitPeopleActivity's permission code, RegisterModel, RankModel and any other subclass that calls the removed getters all need the same substitution. Otherwise they won't compile. The compiler will probably flag every leftover use, which makes a clean build the main check. A test should pin down that each picture button still opens the selector with its own request code, and that each result branch still loads and compresses the chosen image into the matching file.